The storm missile class still refers to members that the shared game classes have renamed. These include the time scale on the sound player, the definition's `lifetime` and `armTime` fields, the `x`/`y` fields on targets and effect sprites, and the UI's `loadTexture` lookup. Sibling missile and HUD code has already moved over, so this class no longer lines up with the rest of the project and will not build. It needs to use the current names while behaving exactly as it does now: the same timing, steering, slow-motion scaling, fading and ion storm placement.

Today the missile reads its slow-motion factor from `GameController.resources.soundPlayer.timeScale`. That factor scales its motion in the update path and its turn rate in the steering helper. It then compares the elapsed time against `definition.lifetime` and `m.armTime`. It steers toward a target through `t.x`/`t.y`, and when destroyed it swaps its texture using `ui.loadTexture`. It also sets `x`/`y` on the storm and warning `SpriteNode`s. The related code already uses the new names. `SeekerMover` now reads `ctx.clock.frameScale` and `definition.totalTime`, and reaches the target through `positionX`/`positionY`. The HUD panels read their values from `GameController.resources`. So the cause is plain: the shared types were renamed and this file was not updated.

I intend a pure rename with no change in behaviour. Time scaling moves to `clock.timeScale` and the lifetime checks move to `definition.totalTime`. The arm-related comparisons move to `m.activeTime`. Target and effect sprite coordinates move to `positionX`/`positionY`, and the texture lookup becomes `ui.findSlot`. I could add a small accessor for the time scale so the missile stops reaching through resources. But `SeekerMover` reaches through the context directly, and copying that pattern keeps the two missiles easy to compare. Adding a layer here would be a refactor the task does not ask for.

There are some things to check as I go. The missile's own `sprite.x`/`sprite.y` and `prevY` reads and writes stay as they are. Only the target `t` and the `SpriteNode` effects take the renamed fields, so the missile's sprite is probably a different type. I need to confirm that before compiling rather than renaming by pattern. `m.turnRate`, `m.maxSpeed` and `definition.turnRate` keep their names. I also have to keep the arithmetic exact. That covers the 300 ms launch phase, the strict `<` against the total time, and the warning at `totalTime*0.8F`. It also covers the powered phase while `elapsed < activeTime*5L` and the fade once `elapsed > activeTime`. Several comments still say "armTime" and "sound player's time scale". Those now describe the old names, and I can reword them separately without touching any logic.

Other places may also use the old members, such as other missile types, the ion storm effect and UI code. Those need a search, because this file only compiles once the renamed members exist on the shared classes. The `findSlot` call must return something `setTexture` accepts, just as `loadTexture` did, and that still needs a look.

A test should pin down the behaviour, not the names. For a missile with a known definition, it should check that the missile moves only along its launch velocity before 300 ms. It should check that it warns once after 80% of the total time. The powered phase should stop at five times the active time, and the sprite should start fading past the active time. Movement should scale with the clock's time scale, so halving it halves displacement per frame. On destruction, both storm and warning sprites should sit at the missile's position with alpha 1.0.